The save-as-new-record dialog of the record browser no longer fits the rest of the code. The surrounding classes now pass a tree source rather than a tree table, the name binder exposes its text differently, and the dialog it runs in is a message dialog. The save task has to work with these so the dialog can create records, report name conflicts, and refocus as before.

SaveNameTask holds its parent as a TreeTable. It reads the name through nameField.getInputText() and casts the window to StatusDialog to show the result message. The code around it has moved on. Loader now builds this task with (TreeSource) context.getTable() as the parent and shows it inside a MessageDialog. LoadTask, TreeBuilderTask and TreeRowTooltipProvider have also switched from TreeTable to TreeSource. So the field and the constructor parameter should become TreeSource. If I kept TreeTable, the new caller would need a different cast, and the task would stand apart from its siblings. The cast in showResult should become MessageDialog, because that is the dialog Loader creates. A StatusDialog cast would probably throw there. For the name I plan to use getText2() on TextInputBinder. That accessor's name is unclear, and I still need to check that it returns the same raw text before trim that getInputText() did.

The logic stays the same. The name is trimmed and checked with catalog.indexOf. The category is null when the combo selection is at index 0, since Loader puts an empty entry first. Long descriptions still refocus the description area. A test should save a fresh name and see the new item selected in the table with focus. It should also save a duplicate name and see the message appear in the MessageDialog without a ClassCastException.